The optional "load more" cell in the goods grid is built from helper classes whose names, G0.a_2 and d0.f, say nothing about what they do. Readers of this navigation code cannot tell what those objects are. The cell should be built from clearly named grid item-type and item-content classes. Its behaviour must not change.

When showExtraItemState (held in secondCapture) is true, the lambda adds one interval of count 1 to lazyGridScope.intervals. That interval is a LazyGridInterval with a null key, the default span, a type object G0.a_2(3, null), and a ComposableLambdaImpl that wraps d0.f(1, …) around the LoadMoreCell lambda. The logic works. The problem is that G0.a_2 and d0.f are unclear names for what look like the item-type provider and the item-content adapter. Other files in the same effort are making similar renames, for example replacing L2.p_2 with a named executor.

I'll refer to the existing helpers under the names LazyGridItemType and LazyGridItemContent in the androidx.compose.foundation.lazy.grid package, and add the matching imports. Every constructor argument stays the same: the 3 and null, the 1, and the ComposableLambdaImpl keys -34608120 and 72922097. The composition therefore does not change. The condition still adds at most one cell. Those classes probably need to exist under the new names, and any other callers of G0.a_2 or d0.f still need checking. A test should confirm that exactly one extra interval appears when the state is true and none when it is false.